The app creates a new MediaPlayer for every sound it plays and never releases the old ones. In the fill-in-the-blanks quiz, a wrong-answer sound stays alive after the user picks the right option. Players also stay alive after the screen is closed. The quiz, learning and start screens should release each sound when it is replaced or when the screen is destroyed, so players do not pile up.

The splash screen should not launch the main activity if it is destroyed before its delay runs out. The tests should enforce both behaviours.

Today the FillInTheBlanks test only builds the activity with setup() and keeps the result of get(). That means it can never drive the rest of the lifecycle. It also only checks which raw resource is playing, not whether earlier players were cleaned up. I keep the ActivityController in a field so the test can run pause, stop and destroy after the finish button is pressed. The test helper Host gains a released check, which treats a player as released when its shadow state is END, and a live count of players not yet released.

The plan for the test is to grab Host.last() right after the wrong sound starts. Then, once the right option is clicked, I assert that player is released; that pins down that replacing a sound frees the previous one. After destroy I assert the newest player is released too; that pins down cleanup on teardown.

Other screens need the same treatment. The LearningTest expects one live player. The QuizTest expects three, the newest prompt pair plus the answer sound. The StartTest checks that a splash destroyed early starts nothing.

The activities themselves probably need to release the previous player before creating a new one, release the current one in onDestroy, and cancel the splash's delayed start. I still need to look at each of them.